The blade enclosure view code has a run of misspellings that get in the way of reading logs and searching the source. Debug messages name a method that does not exist ("creatPowerSupplyEnclosre"), say "Switcch" and "IceServerEncosure(wihtin default)", and an exception message names a class "MxPBVElement" that does not exist. Several parameter and local names are misspelled as well, such as enclsoureElement, enclAssocitionObject and bldGuiD. These should all be spelled correctly so that log lines match real class and method names and grepping works. Behaviour must not change in any way.

In this file, the rear-view path takes an MxBPVElement parameter called enclsoureElement. That spelling runs through createRearView, createPClassRearDevice and createEClassRearDevice. createRearView checks getTypeOfEnclosure() and hands the parameter to the e-class or p-class builder. The p-class builder uses it for debug logging, for getNumDukesSwitches() and for getDukesSlotNumbers(0) and getDukesSlotNumbers(1), which decide which empty "Rear" slots are added. The e-class builder takes the parameter but, in the part I can see, only loops i from 1 to 20 creating empty slots. Nothing is wrong with the logic. The problem is only the spelling, and it makes grepping for "enclosure" miss these places.

I am renaming the parameter to enclosureElement everywhere in all three methods. It is a parameter name, so it does not affect callers or signatures at the binary level. Java does not bind by parameter name, so no call site has to change. I will make sure every use inside each method body is renamed, including the uses in the debug strings, or the code will not compile. That compile failure is the only real way this can go wrong, and it shows up at once.

The power supply debug line says "BPVXML.creatPowerSupplyEnclosre():Location". I am changing the text to createPowerSupplyEnclosure, on the assumption that this is the method it is meant to name. I should check the name of the enclosing method, because a log prefix that names the wrong method is exactly the problem I am fixing. The createRearDevice prefix used in createPClassRearDevice also does not match its method, but I am leaving those messages as they are. This pass is about spelling, and changing log prefixes could break anyone filtering on the current text.

Other files in the same area get the same treatment. "Switcch Name" becomes "Switch Name" in the Ice and Typhoon populateAll debug lines. "IceServerEncosure(wihtin default)" becomes "IceServerEnclosure(within default)" in MxBPVServerEnclosure.create(). The MxBPVElement constructor's exception text stops calling it "MxPBVElement". The local enclAssocitionObject in DeviceInfoBean becomes enclAssociationObject, and bldGuiD in PowerSupply becomes bldGuid. The locals are used in only a few lines each, so each rename has to cover the declaration and every use, including the null/empty check and the MxGUID construction in PowerSupply.

I thought about going further and fixing the misleading createRearDevice log prefixes, or removing the unused parameter from the e-class method. Both go beyond a spelling fix. The second would change a public signature, so I am not doing either here. The log-text edits do change runtime output slightly. That is only at DEBUG level, apart from the exception message, and the whole point is for the output to be correct.

For testing there is no new behaviour to check. The build must compile, and any existing rendering tests for the rear view should give the same slot layout for zero, one and several dukes switches, and for the e-class 20-slot case. If a test or log-scraping script matches on the old misspelled strings, it needs updating to the corrected text. A quick search for the old spellings across the project should come back empty afterwards.